The data-binding classes dispatch on hard-coded integer variable ids such as 21, 11, 37, 5 and 0, both in setVariable and in notifyPropertyChanged. When the generated BR id table is renumbered, for example after a binding variable is added or renamed, these literals silently stop matching. Bindings then ignore variables or notify the wrong property. The ids should always track the real BR values.

In ArrowButtonBinding, setVariable treats 21 as the Navigator view data and 11 as the MediaItemViewModel2 label source, and returns false for any other id. The setter for the label calls notifyPropertyChanged(11), and onLabelChanged switches on case 0. Those numbers are only correct while the BR class happens to assign them. BR ids are probably assigned by sorted name, so any new variable name can shift them, and nothing at compile time flags the mismatch. The fix is to import nz.co.brisatra.BR and compare against BR.presenter, BR.item and BR._all. Mapping 21 to presenter and 11 to item follows the sibling bindings. I am not adding new local constants because they would drift in the same way. BR fields are compile-time constants, so the switch case still compiles. The existing comment about ids 21 and 11 will be stale afterwards and needs rewording.

The same substitution runs through the other binding classes: presenter, item, viewModel and closeHandler. A test should call setVariable with BR.presenter and BR.item and check that it returns true and that the fields are set. It should also check that an unrelated id returns false and that the label setter notifies BR.item.